The distributor profile screen's award-points and user-profile calls are out of step with how the shared REST client now hands back results: the request tag first, then the response body. Both calls should read and parse the real server body, so points and profile details show up again.

Today both requests in ProfileDistributorFragment, getAwardPoints (tag "getpoints") and userProfile (tag "getProfile"), register a response lambda whose parameters are (response, headers). The first argument is treated as the JSON body and passed to new JSONObject. The RestClient.ApiRequest response callback now probably delivers (tag, response), which is the shape the new DT-code dialog and the other fragments use. If that is right, the value this code calls "response" is really the tag string. The null check would pass, and parsing would fail into the JSONException path, so the screen would quietly show no points and no profile.

I could keep the old order with a wrapper or adapter. But every other caller is moving to (tag, response), so I will just rename the lambda parameters here and leave the bodies alone. The error listeners keep (error, headers). I should still search the project for any remaining response lambdas with the old shape. A test should check that both responses parse from the body argument and that a null body is still handled.